CMC scores candidate entities by their KB entity name (for example john_smith) rather than by the literal string the model was trained on (for example "John Smith"). The features come out wrong, and multi-word entities such as people go unproposed. Test instances should be scored by their literal string, and the output should still name the original KB entity.

Today the test loop builds each Mallet Instance with entity.asString() as the name and null as the source. Later it rebuilds the KB entity with KbManipulation.gpe(ti.getName().toString()). Training uses the literal string as the instance name, and the feature pipe reads from that name. Test instances named john_smith therefore get word-shape and token features that do not match anything the model learned, so "John Smith" is never proposed as a person.

I will name each test instance with KbUtility.getBestLiteralString(entity, null) so its features match training. The entity itself goes into the Instance's source slot. When writing the SimpleInstance, I read it back with a cast to RTWValue. This avoids recovering the entity from the name through gpe, because once the name is a literal string that round trip no longer works. CMC2 needs the same treatment. The tests should assert that john_smith gets a "person" candidate and that nothing ending in smith is proposed as a city.